The UT settings page can fail to show its name. If the settings tree asks for the display name before the page has been opened, `getDisplayName()` dereferences a null setting and throws. The name should be available at any time, in the same localized text that is used once the page is built.

Right now `getDisplayName()` returns `configSetting.getDisplayName()`, and the existing comment admits that `configSetting` is assigned only in `createComponent`. IntelliJ probably asks a `Configurable` for its display name well before it creates the component, for example when it builds the settings tree or runs a search. So the first call hits a null field and throws. I'll guard for null and, in that case, return `I18nUtil.message("ut.setting.display.name")`. I'll note in the comment that this is the same message key the page uses once it exists, so the label stays the same before and after the page is opened.

Building `configSetting` eagerly in the constructor would also work, but it would tie UI construction to a call that should stay cheap. I'll leave it lazy. I still need to check that `ConfigSetting.getDisplayName()` really resolves through that key, so the two texts cannot drift apart. A test should call `getDisplayName()` on a new instance and assert that it returns the localized string without throwing. It should then call `createComponent`, call `getDisplayName()` again, and assert the result is the same.